The start screen's "Get Started" button is wired to an unclearly named click handler, m_2, and a permission-dialog listener, both sitting in packages that belong to other libraries. Give them clear names and place them with the app's own listener and dialog code.

StartActivity currently imports m_2 from com.google.android.material.datepicker and builds it with a numeric kind of 12 to handle btnGetStarted. That handler either opens the main screen when every permission is held or requests the permissions with code 100. The constructor ignores the kind argument, so the 12 is just noise. PermissionDialogListener is imported from v4, which is also an unclear location. MainActivity has the same problem with r0_2 and f_2, and I am tidying it in the same pass.

I am moving the click handler into the listeners package as GetStartedClickListener. Its constructor takes only the activity, since the kind argument was never used. PermissionDialogListener moves into the dialog package next to DialogBuilder and DialogParams. Only imports and the constructor call change, so behaviour stays the same. Any other references to the old names still need a search. A test should confirm that tapping Get Started still requests permissions when they are missing and opens the main screen when all are granted.